Several store item views (the week-featured card, the hot 3×2 and 2×5 grids, continue reading, 3×1, choice 3×2 and others) each carry a near-identical copy of the code that opens the tapped book and reports the click, plus the same cover, title and rating binding. Keeping these copies in sync is error-prone. I want this behaviour shared in one place, so every card opens, tracks and displays books the same way. The week-featured card must keep opening its item as a book, whatever action type the item carries.

Today each item view has a private onItemClick that returns early when storeItem is null. Otherwise it calls JumpPageUtils.storeCommonClick with the item's action and bookId, three nulls and logInfo, then reports "2" through its own tracker, trackClick in some classes and reportClick in others. The bind methods repeat the same three calls: ImageLoaderUtils displays the cover, and TextViewUtils sets the book name and ratings. AlgorithmWeekFeaturedItemView differs in one place. It passes the literal "BOOK" as the action type, while the others pass storeItem.getActionType().

I plan to move this into a small shared StoreItemViews helper. openItem will take the context, item, logInfo and a callback that receives the click code, so each view can pass this::trackClick or this::reportClick unchanged. openItemAsBook will keep the week-featured card's forced "BOOK" type. I prefer that to a flag argument, because the call site then states the intent. showBook takes the cover ImageView and the two TextViews. The cover view is binding.image in some classes and binding.bookCover in others, so the helper cannot reach into a binding itself. Anything specific to one card, such as the introduction, view count and labels, stays in that view.

The helper must keep the null check before the jump and before the callback, so a click on an unbound card still does nothing. The click code must stay "2", reported after the jump. Every remaining view needs the same edit, and the now-unused imports should go. Tests should check four things: a null item neither jumps nor tracks, openItem forwards the item's action type, openItemAsBook always sends "BOOK", and binding still fills the cover, name and score and reports "1".